The dialpad resize dialog's width and height labels still look up their text through an unclear single-letter accessor. Now that the dialog moves to the standard support-library fragment API, that lookup should go through the normal one. The labels must keep their exact wording and format.

In onProgressChanged, the listener adds widthMin or heightMin to the progress value and takes the remainder mod 100. It then builds a label from a string resource, a space, the whole part, ".0" or "." depending on whether fpart is below 10, the fraction and "x". The resource text comes from outer.c(R.string.width) and outer.c(R.string.height). The dialog is being moved off the local.support.v4.app types. Elsewhere in it, c(...) becomes getString(...) for the spinner labels and q() becomes getActivity(). So c() probably stops being the string lookup here and would fail to compile or return the wrong thing.

I switch both calls to outer.getString, the standard Fragment method the dialog already uses. I could add a c() wrapper on the dialog so this listener stays as it is, but that keeps an unclear name alive after the migration. getString needs the fragment attached. Seek callbacks only fire while the dialog is showing, so that should hold. The number formatting stays as it is. A test should pin the label for a progress value where fpart is below 10, checking for the ".0" padding, and for a larger one. Other listeners probably still call the short accessors and need a look.